The interstitial ad wrapper no longer builds against the reorganized ad API and common libraries. Its imports point at packages that have moved, and it calls the load listener, the ad manager, the app context holder and the ad session by names that are gone. The banner, splash and native wrappers are being moved to the same API now. The interstitial should follow so the module compiles again. Its behaviour must stay exactly as it is: the same analytics events, the same session id, the same single-load guard and the same task completion.

Today this interstitial class imports `AdRequestConfig` from `ad_api.listener`, and `AdManager` from `ad_api.util`. It reaches the manager through `AdManager.Companion.recordAdShow()`. It builds the `ATInterstitial` with `AppContextHolder.getContext()`. It ends the pending task with `adTask.onFinish()`. Every ADTJ event is keyed on `adSession.adKey`, and the load guard reads and writes `adSession.loading`. Under the reorganized libraries these names no longer resolve, so the class stops compiling.

The other wrappers show which names to use now. The splash and native code already read `sessionId` and `isLoading` on their sessions. The banner is switching its events from `adKey` to `sessionId`. Context access becomes `AppContextHolder.getAppContext()` in the splash and native constructors. The request and listener types now live under `ad_api.core`. I'll align the interstitial with them. The `AdManager` import moves to `ad_api.AdManager`, and the show counter goes through `AdManager.getInstance().recordAdShow()`. The task calls become `finish()`.

Another option would be to keep the old names as aliases in the library: an `adKey` field, an `onFinish` method and a companion accessor. I'd rather not do that. The sibling wrappers are already being moved to the new names. Aliases would leave two vocabularies for the same session state, and someone could later update one and not the other. Renaming at the call sites keeps a single meaning per field.

Two spots are easy to miss. The first is the fully qualified `AdLoadListener` in the parameter lists of `requestAd` and `onAdRequestCallback`. The second is the `@Override` on `onAdRequestCallback`. If the parameter type still named the old package, the method would probably no longer match the base-class signature. So both signatures move to `ad_api.core.AdLoadListener`.

The rename of `loading` has to land in all four places where it is used. These are the check inside `synchronized (this)` in the load path, the set before `interstitial.load(context)`, and the clears in `onInterstitialAdLoaded` and `onInterstitialAdLoadFail`. The fail handler must still clear the flag before `notifyResult(false)`, so a retry started from a callback is not dropped by the guard.

The events move from `adKey` to `sessionId`. `requestAd` already calls `adSession.setSessionId` with a fresh UUID, so the reported key is probably still the per-request id. I should confirm that `setSessionId` writes the field that `sessionId` exposes. Nothing else changes. The early-return paths in `showAd2` still finish the task, the five-second default close delay stays, and the identity check in `onAdRequestCallback` stays.

For verification, the module must compile together with the other wrappers. A test should check that the request, fill, show, click, close and fail events all carry the id set in `requestAd`. It should check that two quick load calls start only one `interstitial.load`. A failed load must leave `isLoading` false, notify false and finish the task. A show must increment the manager's counter. A callback registered through `requestAd` must be cleared only when that same instance is passed to `onAdRequestCallback`.